Java callers in this screen code need two things the Kotlin file does not offer them today. One is Kotlin's list-plus-element under a name they can call. The other is a shared "No records" view for empty lists, so that empty screens show a message instead of nothing.

This file already holds small top-level bridges that let Java callers reach Kotlin operations, such as areEqual for Kotlin's == and sharedSpacer for a common spacer. Callers that append an element to a list, and screens that render an empty list, have no such entry point yet. I am adding merge(list, element), which simply returns list + element. Because element is typed Any? and list + element returns a new list, any element type goes in and the input list is left untouched. I am also adding emptyView with the same (modifier, composer, changed, defaults) signature as sharedSpacer, so callers treat the two alike. It emits the common_empty_no_records string through x66.emit with tj0.h, which is the same emit path ListItemsLambda uses for its text rows.

A nullable modifier is passed straight to x66.emit. That differs from sharedSpacer, which falls back to EmptyModifier, so I should check that x66.emit accepts null. The changed and defaults parameters go unused for now. A test should check that merge appends at the end and does not mutate the input, and that emptyView renders the localized "No records" text.